The DeviceFinder API is asymmetric. The configuration is read with getProperties(), but it is written back through a setter called setOptions(). Callers configure filters, max-age multipliers, cache control, UUIDs and search targets through a read–modify–write chain, and the mismatched names make that code confusing to read and easy to get wrong. The getter and setter for a finder's configuration should share one name, and every discovery caller should use the consistent pair so the configuration round-trip reads naturally.

Today every place that tunes a DeviceFinder follows the same pattern. It calls getProperties() and chains builder-style setters such as setFilter(NotificationFilter.UUID_AND_LOCATION), setMaxAgeMultiplier(SEARCH_MX), setCacheControl(false), setUuids(...) or setSearchTargets(...). It then hands the result back through setOptions(). DiscoveryCore does this in its constructor for browserA, browserC and browserD, in createSearcher, when pushing targetArray to all three finders before searching starts, and when updating browserC's search targets from the uuids collection. The getter and setter describe the same object under two names, and that is the whole problem.

I am renaming the setter to setProperties so it pairs with getProperties, rather than renaming the getter to getOptions. The "properties" name already appears in every chain, so keeping it touches fewer concepts. Adding an alias and keeping both names would leave the inconsistency in place. The call sites here change mechanically, and behaviour stays the same: the same property objects are passed, in the same order. That ordering matters for the targetArray update, where the comment says the UUID filters must reach all three finders before searching starts.

The DeviceFinder interface and its implementations probably need the method renamed too. Any other callers also need updating. Another class has its own createSearcher using serviceTargets, and I update that as well. I still need to search for leftover setOptions references, including in tests and mocks. A test should confirm that properties set through setProperties come back from getProperties, that a finder created via DeviceFinders.createLocal applies the filter and UUIDs it receives, and that the project builds with no remaining reference to the old name.